When a business card is added in the personal quick-sale screen, the selected-card list does not reliably reflect the activity's card entries. It can go stale or get out of step with them. The list should always show exactly the current entries so the cashier sees what is being sold.

Right now, after building a new fastBuyBabyCardEntity and appending it to mFastBuyBabyCardEntityList, I hand that list to mBabyCardAdapter through setNewInstance. As I understand the adapter library, that probably makes the adapter adopt the very same list object as its backing data. From then on the activity and the adapter share one mutable list. Any later add, remove or buy-count change made by the activity then touches the adapter's data without the adapter knowing. That is the likely cause of rows that are stale or out of sync.

Switching to setList should make the adapter copy the entries into its own data and refresh itself. The activity keeps owning mFastBuyBabyCardEntityList, and each call pushes a fresh snapshot. I still need to check every other place that mutates mFastBuyBabyCardEntityList, such as removals and count changes. Each of those must also resync the adapter through setList rather than rely on the shared reference. The surrounding notifyDataSetChanged() call and the badge logic that counts card entries per business tab stay as they are. A test should add a card, then another, change a count, and confirm the adapter's rows and the tab badge match the activity's list each time.